The sponsored moments ad binding in the article view holder still calls the ads SDK through opaque single-letter names (a_2, a(...)) and checks whether a stream item is ad-free. The SDK's sponsored-moments config API, the ad callback interface and the stream item's premium check now have readable names. The binding needs to use those names so that it builds and can be read and maintained. What is shown, and when, should not change: the same portrait, feature-flag and type conditions, the same footer margin, and the same listener.

When the view holder binds a new item, it first computes showAd. The item must not be ad-free, sponsoredMomentsAdEnabled must be on, the orientation must be portrait, and the type must not be one of the suppressed spellings. If the ad is to be shown, it creates a fresh SMAdPlacement and a WeakSponsoredMomentsListener. It then builds the config through a_2(), passing adapterPosition and the listener through overloaded a() calls. When floatingFooterEnabled is on, it adds a MarginLayoutParams with footerHeight as the bottom margin. It sets fillScreen and finally hands params.a() to adPlacement.a(). The overloaded a() calls make it hard to tell which value feeds which setting.

The SDK now exposes AdLayoutParams with a Builder. ArticleSponsoredMomentsView and its weak listener are moving to AdLayoutParams.AdCallback with onLoaded/onFailed at the same time, so this file has to follow or it will not compile. I am mapping each call one to one: setWidth for the adapterPosition call, setListener, setMargins, build, and bindConfig on the placement. The ad-free check becomes isPremium, which is probably the stream item's new name for the same condition. I am not adding a wrapper layer over the SDK, because that would only hide the same one-to-one mapping behind yet another name.

Order still matters. fillScreen must be assigned before bindConfig, because getAdHeight reads it and subtracts footerHeight only when it is true. The margin should stay tied to floatingFooterEnabled. A test should pin down four things. showAd is false for premium items, in landscape, and for the listed types. Margins are present only with the floating footer. The listener passed in is the weak wrapper. The placement receives exactly one built config per non-duplicate bind.